Ad cards in the home and search material lists never show a native ad: the cell binds the entry and its position but never places the loaded ad into the card. The ad module also does not build cleanly, and its view bindings depend on editor timeline code they should not need. Each ad card should show the loaded native ad in its container, and should hide when no ad is loaded or the user is a super VIP.

MaterialListNativeAdsUtils.onAdShow already does what I want. When the ad is loaded and the user is not a super VIP, it hands the nativeAd to showAdMobInstallAd with the "ADMOB_HIGH" type and the placement id. Otherwise, as its comment says, it falls through and hides adView, which also covers a null nativeAd. The trouble is that MaterialAdCell never calls it. The utility also fails to compile in two places. The untyped findViewById(...) as TextView calls give Kotlin nothing to infer the generic type from. The MaterialListNativeAd.instance accessor probably does not resolve, because the singleton is reached through Holder.INSTANCE.getINSTANCE(). I'll give findViewById an explicit View type argument and then cast, the same way the mediaView lookup already does. I'll switch all three reads to the holder accessor, which should return the same singleton each time, though that is worth confirming.

Beyond this file, the ad bindings (AdLayoutMaterialListNativeBinding and AdDialogExcitationAdAdmobVideoOneBinding) look up children through ClipTimelineKt.findViewInGroups from the editor package. I'll move them to androidx ViewBindings.findChildViewById so the ad library stops depending on editor code. Then MaterialAdCell can call onAdShow(itemBinding.itemCard, itemBinding.itemContainer) after setting the material and position. The CTA in the layout binding is a Button, so casting it to TextView in the utility still holds. Tests should cover four cases: with a loaded ad, the card shows the headline and call-to-action text, and in the other three cases (not loaded, super VIP, null nativeAd) the card is hidden.